The cloud view model is hard to read and maintain. It refers to the Dropbox client, the OneDrive client, the router used to open the download dialog and the file-name helper through short, unclear names. It also stores the result of parsing cloud groups in the wrong type. Other code in the project, including the file repository these clients are passed to, now uses the real library types. The view model should use the same readable types and the correct group-list type so that it compiles alongside that code. Its behaviour must not change.

Today the view model holds the Dropbox session as `a_2` and the OneDrive client as `c.i.a.d.i`. It opens the download dialog with `c.a.a.a.c.a_2.b().a("/cloud/document/DownloadDialog")`, attaches the `FILEPATH` and `cloudFile` extras, and navigates with request code 1024. It gets a bare file name with `c_2.d(path)` in four places: the two cover-dialog helpers, `findCloudFileByName`, and the upload branch that switches on the cloud type. None of these names says what it is. Anyone changing this class has to trace each one to learn that it is a Dropbox client or a path helper.

What pushes this now is that neighbouring code is moving to the real names. The file repository's `buildExpandFields` takes an `IOneDriveClient`, and `filterPdfFiles` works on Dropbox `Metadata` and `FolderMetadata`. Elsewhere, ARouter is called as `ARouter.getInstance().build(...)`. The view model hands its clients to that repository, so its field types have to match or it stops compiling. So I type the fields as `DbxClientV2` and `IOneDriveClient`, and call ARouter by its real API. I also switch the name helper to a readable file-utility method. I could wrap the unclear types behind small adapters, but that adds a layer for no gain when the real types are already in use.

The group parsing has a real typing problem. `CloudGroup.getCloudGroups(str)` returns a wrapper whose `mUserGroups` field is the list of groups. The current code assigns that wrapper to a plain `CloudGroup` variable. With the group class in the `uploadAws` package, the return type is the nested `CloudGroup.CloudGroupList`, so the local should be declared with that type. The folder-building loop that reads `mUserGroups` as `List<CloudGroup>` can stay as it is. I still need to check whether other classes import the group class from the old entity package, and update them too.

Behaviour has to stay the same. The route string, both extra keys and request code 1024 stay as they are. The riskiest part is the name helper. `findCloudFileByName` returns the first listed file whose name matches exactly, or null before any list has loaded. So if the new helper treats a path without a separator, a trailing slash or an extension even slightly differently, matching breaks quietly. The same goes for the name shown in the overwrite prompt. I need to confirm it returns the same string as `c_2.d` for those inputs.

A test should check four things. First, that the download dialog is built for the same route with the same extras and request code. Second, that the file name taken from typical local paths is unchanged. Third, that `findCloudFileByName` still returns the first exact match and returns null when `cloudFiles` is empty or unset. Fourth, that parsing a group JSON string still produces one folder entry per group in `mUserGroups`.